The mock exam papers repeat questions even when the question bank is large. A subject "1" paper (100 questions) or subject "4" paper (50 questions), whether from the "moto" type or the city-filtered random paper, can show the same question several times while other questions never appear. A paper should use every available question before repeating any, and repeats should happen only when the bank is smaller than the paper. Also, refreshing the question database after an import should not keep opening new database helpers, and reading a text file should always release its reader.

Both `getMNQuestionByType` and `getMNQuestionByRandom` build their paper the same way. They take a list of candidate questions, shuffle it, and then fill 100 slots for subject "1" or 50 for subject "4". Each slot uses `new Random().nextInt(count)`. That is sampling with replacement over the whole list. The existing comment already admits it: 100 draws from 1000 questions can repeat a question, and the shuffle does nothing to prevent that. Users see duplicates in a paper that should have none.

Because the list is already shuffled, the simplest change is to walk it in order and wrap around: slot k gets `kaoLaTiKuList1.get(k % count)`. When the bank has at least as many questions as the paper, every question is distinct. When the bank is smaller, each question appears either floor or ceiling of paper size divided by count times, so repeats are as even as they can be. I considered taking `subList(0, min(count, 100))`. I rejected it because it would shrink the paper below 100 or 50, and the existing tests and callers expect the full size even for a small bank. Dropping the per-slot `new Random()` also makes `java.util.Random` unused, so that import goes. I'll update the Javadoc and the inline comments so they no longer describe independent draws.

There is one edge case to handle carefully. If the candidate list is empty, `k % 0` throws an ArithmeticException, just as `nextInt(0)` used to throw an IllegalArgumentException. I still need to check whether the code before these loops already handles an empty list. The set of subjects is unchanged: anything other than "1" or "4" still gets an empty list.

Separately, `upDateTiKuDatabase` builds a fresh `DaoMaster.DevOpenHelper` every time it is called, including after the `insertOrReplaceInTx` rebuild. The old helper is never closed. The only reason this method exists is to get a greenDAO session with an empty entity cache, so rows read after a rebuild come from the file. A new session on the same writable database does that. So I'll create the helper only when `mTiKuHelper` is null, then get the writable database, a new `DaoMaster` and a new session as before. `tiKuVersionDao` keeps its earlier session, same as now. The comments on the method and at the call site should say "new session" rather than "reopen".

In the method that reads a file into a `StringBuilder`, any exception is rethrown as a RuntimeException, and `bufferedReader` is never closed on either path. A `finally` block that closes it and logs an IOException fixes both. Before relying on that, I'll check where `bufferedReader` is assigned, because it must not be null when the `finally` block runs. I'll also confirm that `IOException` is already imported.

For tests, the existing size assertions of 100 and 50 must still pass. A new test should pin down the distribution. The test fixture has a bank of 14 questions for subject "1" and city "car". A paper from `getMNQuestionByRandom` there should contain exactly 14 distinct question ids, and each should appear 7 or 8 times. Under the old with-replacement draw that almost never holds, so the test separates the two behaviours reliably despite the shuffle.